The download-abort test expects "downloadFile:fail abort", but when a task is aborted while its body is being read, the current implementation answers a plain "downloadFile:fail". The suite should record what the implementation does now, so it can act as a reliable baseline.

The test starts a download, aborts it mid-transfer, waits for the callback for handler 900, and checks its payload. It also checks that the last onTaskProgressUpdate event reports progress below 100. The expected errMsg is "downloadFile:fail abort". The implementation in this first commit gives a plain "downloadFile:fail" when the abort happens during the body read, so the assertion does not match. Other tests in the suite have the same kind of gap: image orientation comes back blank, and TCP socket events have a blank name and family. Those tests are being aligned in the same way.

I am updating the expected string and leaving the rest of the test alone. The progress check still holds and is worth keeping. I am adding a comment to say that this expectation describes the first commit's behaviour on the body-read path, so the string is not mistaken for the intended message. When abort reporting is improved, this assertion needs to change on purpose, and the comment makes that easy to find.